The channel-removal task gives its background parameter an opaque name, `s`, and its post-execute result the name `o`. Sibling tasks call the same value `appId`, yet `DbTaskRunner` actually passes the current user id. Parameters should say what they hold so readers aren't misled about whose data is deleted.

In RemoveChannelUrlsTask, doInBackground receives a string named `s`. It passes that string to deleteChannel on the cache container and to deleteChannelsByUrl on LocalDatabase. onPostExecute takes an `Object o` and casts it to a list of URLs. DbTaskRunner.submit reads AppConfig's getUserId into a local it calls `appId`, then hands that to DbTaskCallable. So the value reaching `s` is probably the user id, and the `appId` name used across ChannelSyncManager, ChunkRequestState, DeleteTask, UpdateTask and ChannelClearTask is simply wrong.

I rename `s` to `userId` and `o` to `result` here. I do the same in UpsertChannelTask, where two comments mention "user string s" and "o is null", so those comments need updating too. I also rename the `appId` parameters and the local in DbTaskRunner. FetchResultTask's `cb` becomes `callback`. This is a pure rename with no change in behaviour: the call order and the null check before broadcasting stay as they are. Existing tests should pass unchanged, and compilation is the main check.